The request editor screen offers a "preset" dropdown in its top toolbar, next to open, NEMO, save, check and generate. Choosing an entry overwrites the JDBC driver class name and connection URL in the current configuration with a hard-coded sample for OpenOffice/HSQLDB, CSV, Access, MySQL, PostgreSQL, Oracle, SQL Server or Sybase. The dropdown and its label should go away entirely. The toolbar should then hold only the format selector and the action buttons. Nothing about editing, opening, saving, checking or generating configurations should change.

Right now the editor keeps a static table, PRESETS, with nine rows. Each row holds a display name, a JDBC class name and a URL sample, and the first row is empty. The constructor fills the preset combo box from this table and adds it to the top panel after lPreset, between save and check. setLanguage sets lPreset's text from the "labelPreset" key. When the user picks a row, presetActionPerformed ignores index 0 or below. For any other row it gets the current Automatic, writes that row's class name and URL into getBdd(), regenerates the configuration text from getXml(), and resets the combo to index 0. Exceptions go to Sylafen.catchError.

The goal is to drop the whole feature, so I remove the control and everything that only exists to support it: the PRESETS array, the preset combo, the lPreset label, the loop that fills the combo, its action listener, the two top.add calls, the setLanguage line for lPreset, and presetActionPerformed itself. The simpler option would be to just leave the combo out of the layout. That would leave a listener and a method that can no longer fire, plus a table nobody reads, so a full removal is cleaner.

I keep the JDBC_* constants. They are public static, so other classes may use them, and JDBC_csv_PropertySeparator and the others near them are clearly used on their own terms. Whether any of the class-name or URL-sample constants are now unused across the project still needs a search before anyone thinks about removing them; that is not part of this change. In the same way, the "labelPreset" key in the language resources stops being read here. It could be removed from the resource files afterwards if nothing else uses it, but leaving it in place does no harm.

Removing the method deletes a catch block and closing braces that sit next to the end of the method before it, which expands tree rows. I have to make sure that method keeps its own try/catch with Sylafen.catchError and that the braces still balance. Imports need a check too. ActionListener and ActionEvent are still used by the other listeners. Automatic is probably still used elsewhere in the class because getAutomatic exists, but I should confirm no import becomes unused.

For testing, there is likely no automated UI test. I would build the panel and check that the top panel's components run open, NEMO, save, check, generate after the format controls, with no label or combo between save and check. I would also confirm that setLanguage still runs without error and that changing the format selection still triggers formatActionPerformed.